The push registration listener in the delivery code still expects the older push client type and the older success and failure callback names. The push SDK now hands results through a listener whose callbacks are onSuccess and onFailed and works with CloudPushService. Until this listener and its bind handler match, registration and account-bind results cannot reach the manager. Register and bind outcomes should flow through the same steps as before.

Today PushRegistrationListener keeps a PushServiceClient and overrides onRegisterFailure and onRegisterSuccess. Both carry @Override, so once PushResultListener declares onSuccess(String) and onFailed(String, String) instead, these stop matching and the class no longer builds. The new UnbindResultCallback already implements those two names, which tells me which signatures to use. The success path also passes its client into AccountBindHandler, and that handler builds a new PushRegistrationListener and calls client.call("bindAccount", ...). The client type therefore has to be CloudPushService on both sides. I am changing the field, the constructor parameter and the local copies in both classes together. I am not adding an adapter that wraps the old client, because that would be another layer around the same calls.

The switch on kind stays exactly as it is. In onSuccess, kind 0 (a bind success) posts an AccountBindHandler with kind 1 to finish. The other case (a register success) posts one with kind 0 to start the bind. Both are posted through RemotePushManager.post, so state is still read on the manager's thread. onFailed keeps its existing per-kind handling, with the alias and message parameters unchanged. AccountCallTask still comes from the pushservice package and receives the client, so I still need to confirm that it accepts a CloudPushService. A test should check three things: a register success leads to a bind, a bind success leads to the finishing step, and a failure still reaches the manager through the post.